Reporting an error to the server silently does nothing today. The POST is never actually sent, and messages with line breaks cannot go out as headers at all. A reported error should really reach the server, with multi-line titles and messages intact. A failed send should surface as an error, so an unsent error is not treated as reported.

Right now ErrorPoster.post builds an HttpURLConnection, sets the method to POST, and adds title, message, level and java-version as request properties. It then calls connect() and disconnect(). connect() only opens the socket. With no body, nothing forces the request to be written, so the server probably never sees it. Even if it did, a response code of 500 would pass unnoticed, because nothing reads the status. On top of that, a message containing a newline is not valid in a header, so multi-line error messages cannot travel this way. I want to keep the header-based protocol rather than move to a body, since the server side likely expects headers. So I'll URL-encode title and message in UTF-8. Then I'll call getInputStream().close(), which sends the request and throws an IOException on an error status. Level and java version stay as they are.

The receiving side has to URL-decode those headers, and that still needs a look. Callers should keep an error listed when post throws. A test should start a local HttpServer and point the static url field at it. It should report an error whose message has a newline and check that the decoded text arrives via POST. Then it should stop the server, report again, and check that the unsent error stays in ErrorList.